The country row in the geolocation picker no longer builds against the current `FilterItem` and view model APIs. The picker should again list each country, highlight the selected one, and on tap select that country and clear the chosen city.

Right now `CountryItemContent` passes its `$composer` straight into `FilterListKt.FilterItem`, along with the country name, whether its id equals the selected country's id, and a `SelectCountryAction`. `FilterItem` probably now declares its composer parameter as `l0.h_2`, an unclear name, and the declared type of `$composer` here no longer matches it. I'll cast `$composer` to `l0.h_2` at that one call rather than change this lambda's signature. The rest of the block still calls `startReplaceableGroup`, `consume(Theme.LocalColors)` and `endReplaceableGroup` on `$composer` as it is typed now. The cast only holds if the runtime composer really is an `l0.h_2`, which is probably true but still needs a look.

The actions need updating alongside this. `SelectCountryAction` and `SelectCity` should go through `get_selectedCountry()` and `get_selectedCity()` instead of the fields. The city reset should use the four-argument `City(null, "", null, null)` constructor. A test should render a country row, check the selected flag for a matching and a non-matching id, and check that tapping sets the country and empties the city.